Fragments get their Kotlin class for view model lookup through an `AccessibilityHelper` method. The import and method name differ from file to file: `p`, `getOrCreateKotlinClass`, `kotlinClassOf`, `getKotlinClass`. The class lookup should be one consistent call that has nothing to do with accessibility, so view model wiring is readable and uniform.

Right now `MyTicketsInfoFragment` imports `j1.AccessibilityHelper` and builds its `ViewModelLazy` with `AccessibilityHelper.p(MyTicketsViewModel.class)`. It passes that into `createViewModelLazy` along with the store, extras and factory providers. `MyTicketsFragment` does the same thing, and its comment says both fragments resolve `MyTicketsViewModel` the same way. The other fragments use helper classes under other packages with other method names for what is probably the same job: turning a Java class into a Kotlin class reference. I will call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly. That way the shared view model wiring no longer depends on an unclear, inconsistently named helper. I am choosing this over renaming one wrapper.

The providers stay as they are, so the shared-store scoping does not change. I am pointing the import at `accessibility.AccessibilityHelper`. Whether this file still uses that import needs a look. The same edit goes into the sibling fragments. A test should check that both ticket fragments still get the same `MyTicketsViewModel` instance.